Screens such as the program page parse server responses and read or clear saved drafts through numbered duplicate helpers (fromJson2, getString2, remove2) next to the plain ones. Callers should use one consistent set of helpers, so the parsing and preference behaviour lives in one place and cannot drift.

Right now ProgramActivity parses the program info and the clock-in reply with JsonParser.fromJson2. The other screens do the same: ProgramChildActivity, MessageBoardActivity, XiaoZuSettingActivity and GroupActivity. MessageBoardActivity also reads and clears its draft with SpUtils.getString2 and remove2. Keeping two near-identical helper families makes each call site a guess about which one is correct. So I point every caller at the plain fromJson, getString and remove, rather than keeping the numbered versions as wrappers. The numbered methods can probably go away once nothing calls them.

The contract that matters is failure handling. ProgramActivity leaves info null when parsing fails, and share and clock-in check for null. Other callers also branch on a null result. So fromJson must still return null on malformed input rather than throw, and I need to check that. Some callers assume success and would break otherwise: XiaoZuSettingActivity dereferences picinfo without a null check, and the group and message-board code calls body.get(0). getString must honour the default value the same way. A test should feed fromJson malformed JSON and expect null, feed valid ProgramInfo and SimpleInfo payloads and expect populated fields, and check that getString returns the default after remove.